The tree-node classes keep their JDBC connection in fields and parameters with numbered names such as connection3, connection4, connection5, connection6, connection10 and connection11. Some constructor parameters are called a2. These names say nothing about what they hold, and the numbering varies from class to class, so the code is harder to read. I want consistent, descriptive names across these nodes, with no change in behaviour.

In this index-columns node, the constructor stores the passed Connection in a private field named connection4. That same field is then handed to DB2ColumnNode for both the ASC and the DESC labels, and to IndexReader.listIndexes when the table model is built. The number in the name carries no meaning. It differs across sibling classes: the constraint-columns node uses connection3 and the locks nodes use connection5 and connection6. This means a reader cannot tell whether these are different connections. They are not. Each one is just the conn given to the constructor, which also goes to super. I will rename the field to nodeConnection here and in the sibling nodes, and rename a2 to connectionInfo where it is a constructor parameter.

I am keeping a separate field rather than reading the connection back from the superclass, because I have not checked that AbstractQueryNode exposes it, and that would be a behavioural change rather than a rename. The field stays private, so only this class's uses need updating: the constructor assignment, the two DB2ColumnNode calls and the listIndexes call. In DB2DependanciesNode, the use of a2.zos in the query builder also has to change along with the parameter. A compile of the whole project is the real check. Existing tests that build these nodes should pass unchanged, since no behaviour changes.